The scheduler's listener API has a spelling mistake: the callback and its event enum are spelled "schedeling" instead of "scheduling", so everyone writing a listener has to copy the typo. Please correct the spelling to `schedulingEvent` and `SchedulingEvent` throughout. The interface is already called `SchedulingEventListener`, and a public API that looks clean is easier to discover and less embarrassing to build on. Behaviour must not change.

Today `SchedulingEventListener` declares a nested enum `SchedelingEvent`, which has a single `ALGO_STOP` value, and a method `schedelingEvent(SchedelingEvent)`. `AlgoThread.fireStop` calls that method on each registered listener and then clears the list. In `DesktopAlgosController`, three places register anonymous listeners that override `schedelingEvent`. Each checks `event.equals(SchedelingEvent.ALGO_STOP)` and then clears the runnables and updates state. The misspelling is only a naming problem, but it is part of the interface contract, so fixing it is a rename that breaks every implementor and every caller at once.

I'm doing a plain rename and not adding a correctly spelled alias that sits next to a deprecated one. The listener interface is internal to the scheduler package and its users, so keeping both names would just mean two methods every anonymous class has to handle. One thing to be careful about: these anonymous classes don't carry `@Override`. If I renamed the interface method and missed one of them, it would fail to compile with an abstract-method error, which is good. But a stale enum reference would also fail to compile, so the compiler catches any miss. Other listeners elsewhere in the project probably exist and still need to be found and renamed too. A test should register a listener, stop the algo thread, and assert that `schedulingEvent` receives `ALGO_STOP` exactly once.